When RMON threshold discovery fails with an exception, the manager still compares the incomplete discovered set against its current map. Known thresholds then look deleted and are dropped. A failed discovery should abort the sync so the existing thresholds are kept.

Right now discoverRmonThresholds catches the exception, logs "user exception in discoverRmonThresholds", prints the stack trace and returns normally. The caller, inside the synchronized block on rmonThresholdMap, goes straight on to compute the added and deleted objects from discoveredRmonThresholds. If discovery failed partway through, that map is partial or empty. Every entry in rmonThresholdMap that is missing from it is then treated as deleted, so a transient error wipes out good state.

I want the discovery method to report whether it succeeded: false from the catch block, true otherwise. The caller then returns false before doing any diffing. The enclosing method already returns a boolean, so returning false there fits what it does. The other option, rethrowing, would change what that method's callers have to handle. Any other callers of discoverRmonThresholds probably still need a look. A test should force discovery to throw and check that rmonThresholdMap is unchanged and that the sync returns false.